In the VIP member list, a pull-up that fails because the server is unreachable should not lose a page. When the next pull-up works, it should still bring page 3, then the last five members, and the empty page 4 should end paging at 25 rows. If a failure skips a page, the user never sees those members. The list test should guard this.

The VIP list test loads the first two pages, 20 rows, and checks row 10. It then pulls up for page 3, expects the last 5 members, and pulls again to reach the empty page 4, which should leave 25 rows and hide the fourth child of the pull view. Nothing covers a pull-up whose request fails. I suspect the page index moves forward when a request is sent rather than when it succeeds, so a failure would skip page 3. The list code still needs a look to confirm where the page advances; that fix belongs in the list code, and this test pins down the behaviour.

I add a failing pull-up between page 2 and page 3. It idles the main looper for 1500 ms, stops `server`, selects row 19, settles, drags the pull view, and waits until the footer shows `jia_zai_cheng_gong`, which means the pull has finished. Then it restarts the server with `ShopServer.start(80, "stubs/server/shop-data.json")`, the way the shop-information test does, so the file needs the `shopserver.ShopServer` import. The footer lookup moves above this block because it is now used earlier. The existing steps then prove the point: the next pull must still bring page 3 and end at 25 rows. A skipped page would leave fewer rows and fail that check.